The person home page presenter no longer matches the shared network callback typing or its contract. The callback type and the model methods now expect a non-null response type, with a missing body still arriving as a nullable `data` argument. The contract's list-editing methods now take mutable lists. As a result the presenter's anonymous callbacks and overrides no longer line up, and the module does not build. Bring the presenter back into agreement with these signatures. Avatar upload, follow, like-count reporting, share, delete and comment removal must behave exactly as they do today.

Right now every request in this presenter passes an anonymous `SubscribCallback` with a nullable type argument. Examples are `SubscribCallback<Map<String,String>?>` for the avatar upload and `SubscribCallback<Any?>` for `changePersonAvatar`, `dynamicFollow`, `upInfinityGoodSum`, `dynamicShare` and `deleteDynamic`. Each `onSuccess` override takes a `BaseResponse` that uses the same nullable argument. The overrides of `dynamicDataChange` and `removeComment` take `List<Dynamic>?`.

The shared pieces have moved on. The model methods probably now declare their callback parameter with a non-null type argument, and `SubscribCallback` may now bound its parameter to non-null types. Kotlin generics are invariant, so a `SubscribCallback<Any?>` is not accepted where a `SubscribCallback<Any>` is expected. For the same reason, an `onSuccess(BaseResponse<Any?>, Any?)` no longer overrides the base method. The sibling presenters, such as the circle home page and the comment presenter, are being moved the same way. That tells me the intended shape: a non-null type argument on the callback and on `BaseResponse`, with the `data` parameter still declared nullable. A missing body is therefore still expressed through `data`.

I could loosen the models back to nullable type arguments so that this file stays as it is. I won't. The models are shared by several presenters that are already being updated, and a nullable argument would duplicate what the nullable `data` parameter already says. Changing only the signatures here keeps every body untouched, so behaviour cannot drift.

The null cases are where I need care, because nothing about them should change. The upload callback still checks `data != null` before it reads `path`. The loading indicator stays up until `changePersonAvatar` finishes, and it is hidden only on the early-exit paths. The follow, share, delete and like-count callbacks never depended on `data`. In those, `infinityGoodSum` is reset, `shareNum` is raised, `deleteDynamicSuccess` is called with the same object, and the follow result is reported as described in the comment. None of those bodies changes, and `data` keeps its `?` everywhere, so a null body still reaches them without a crash.

For the two list methods, the contract now probably declares `MutableList<Dynamic>?`. An override must match exactly, so `dynamicDataChange` and `removeComment` have to take `MutableList` as well. Their bodies only check for null and emptiness and then wrap the list in `Flowable.just`, and both work the same on a mutable list. The views that call these methods need a look to confirm they pass mutable lists. The other presenters that implement similar contracts change in the same way, and the remaining callers and models that are not open to me still need checking.

A test should first confirm that the module compiles against the new callback and contract signatures. It should then pin down the behaviour. A successful upload whose data is null must hide loading and not call `changePersonAvatar`. Success callbacks for follow, share, delete and like-count reporting must still run their side effects when `data` is null. `dynamicDataChange` and `removeComment` must still return early on a null or empty list.